The overlay's public method for hiding itself is called `dismiss()`. That name reads like a dialog API and is inconsistent with how callers think of closing an overlay. Rename the operation to a clearer "close" verb so call sites read naturally, and keep its behaviour exactly the same.

Right now `BlurOverlayFragment.dismiss()` sets `popped` to true and `pushed` to false right away, before the hidden callback arrives, and then pops the back stack entry. `isShowing()` depends on those flags, returning `!popped && (!isHidden() || pushed)`. The show path adds the entry with `addToBackStack(backStackTag)` using the same tag the hide path uses. The name `dismiss` is the only problem. It suggests DialogFragment semantics that this class doesn't have, and it could be confused with them. I'll rename the method to `close()` and leave the body unchanged. The flag ordering has to stay as it is, because `isShowing()` relies on it to report false immediately.

The comments in `isShowing()` and in the show path mention `dismiss()` by name, so they need to say `close()` now. Every caller and any subclass override of `dismiss()` across the project also has to change. I need to check those carefully, since an override that is left alone would quietly stop being called. Tests should confirm that `isShowing()` is false immediately after `close()`, and that a show followed by `close()` still removes the same back stack entry.